In the live map screen, two private helpers have parameter and local names that mislead readers. The marker-move helper takes two LatLng values named as if they were strings and uses a cryptic local for the animation object. The share helper's argument is named after an SMC selection, but it is actually the encrypted id placed in the shared live-map link. The names should match what the values are, with no change in behavior.

Right now `moveTo(Marker, LatLng fromStr, LatLng newStr)` builds a `MarkerAnimationQ` held in a local called `mA`. It puts the two points into an `ArrayList<LatLng>` and calls `animateLine` with `mMap`, the marker and the activity. The "Str" suffix suggests strings, yet both are `LatLng`, and `mA` tells the reader nothing. I'm renaming them to `from`, `to` and `markerAnimation`. Similarly, `shareTextUrl(String selectedSMCId)` only appends its argument after `trips/drawLiveMap/?id=` on `UrlConstants.SERVER_URL1` inside a send intent. The name ties it to an SMC selection, when what the link wants is an encrypted id, so `encryptedId` fits. I'm deliberately not touching logic, such as the `currentPoint` null check or the intent setup, so this stays a pure rename.

Both methods are private and the renames are local, so call sites need no edits. Java parameter names don't affect the signature. I'll still check the callers of `shareTextUrl` and confirm they really pass an encrypted id, so the new name doesn't assert something false. Nothing new needs a test. The existing behavior is what should hold: the marker still animates between the two points, and the shared text still ends with the passed id.